The activity tests in this class launch screens through a small helper that takes a single key and value and chooses between an int and a String extra with an instanceof check. Any other value type falls into the String branch and fails the cast, and a screen that needs two extras cannot be started at all. I want the helper to accept any set of extras, so new tests are not limited by it. I also want the question-search fixture reply trimmed to the fields the test actually needs, so it is easier to read.

Today the `start` helper builds an Intent for the activity class, then checks `value instanceof Integer`. If that holds it calls `putExtra(key, (Integer) value)`; otherwise it casts to String. The current callers work because they pass only ints (`req_type`, `shouti_type`) or whatever `TestServer.photo()` returns, which the String cast accepts. But the helper hides a type restriction. A boolean, a long or a Parcelable would throw ClassCastException, and there is no way to pass more than one extra. Each new kind of test would mean extending the branching.

I could add overloads, `start(type, key, int)` and `start(type, key, String)`, but that still allows one extra per call and adds a method for every type. A Bundle parameter would be general, but `Bundle.putInt` returns void, so every call site would need a local variable. An Intent works better. `new Intent().putExtra(...)` returns the Intent, so a call site stays on one line, and `Intent.putExtras(Intent)` copies all the extras from the source into the launch intent. So the helper shrinks to building `new Intent(app, type).putExtras(extras)` and handing that to `Robolectric.buildActivity(...).setup().get()`. The activity still gets an explicit component, and the caller decides the exact extra types.

Extra types need care. With the old code, `2` was autoboxed to Integer and passed to the `putExtra(String, Serializable)` overload, since Integer matches it without unboxing. With `putExtra("req_type", 2)` the int overload is picked directly, so `getIntExtra` on the activity side still sees it. For `uri_path`, the old String cast means `TestServer.photo()` returns a String or something assignable to it, so `putExtra(String, String)` resolves the same way and `getStringExtra` keeps working. If the source Intent has no extras, `putExtras` copies nothing, which is harmless. Every call site in the class moves to the new form: the two PhotoActivity launches, the two ShoutiResultActivity launches (the list case and the `errorCode` 2 error case), and the two RecordActivity launches. None of the assertions change.

The question-search fixture currently gives each question `content`, `answer` and `analysis`. The row checks in this test probably read only the content text. I'll reduce each entry to `content` ("1+1=?" and "2+3=?") so the fixture shows only what the test relies on. Before I do, I need to check that no later assertion in that test, and nothing in the row binding, needs `answer` or `analysis` to be present. If the parser treats missing fields as errors, the rows would not appear. That is the main risk of this edit and needs a look before I trust the smaller JSON. The rest of the reply stays as it is: `errorCode` "0" and the `data.questions` nesting.

Elsewhere, PhotoActivity is moving to literal request codes 1 and 2. The tests don't depend on those names, because `answer` works through button ids and result codes, so nothing here has to follow. The imports in this class still cover Intent, Activity and Robolectric, which the new helper uses.

The tests should keep pinning down the same behaviour. A picked photo is copied and opens ZhouWenResultActivity. A cancelled capture starts nothing and leaves the activity running. The question search shows one row per question and sends `type` "1" and `searchType` "img". An `errorCode` of "2" shows the no-result message. Records list only their own type's photos, newest first. Passing these unchanged shows the helper delivers the extras exactly as before, and it leaves the class ready for tests that need several extras.